The shared click listener behind the translate screen's buttons no longer builds against the current translate screen. It still refers to the old binding class, old view IDs, old activity members, and old drawing and ink fields, so the screen cannot compile. I want every button to work as before against today's screen: clear, handwriting mode, stroke undo, backspace, clear drawing, mic toggle, back, the two language pickers, submit, and language swap. Nothing the user sees should change. Until this is fixed, the translate screen is unusable.

TranslateClickListener2 picks its action from type. Case 0 clears the sentence field. Case 1 switches to input mode 3 and refreshes the mode UI. Case 2 undoes the last drawn stroke and the matching ink stroke, then resizes the canvas using the bitmap's own width and height. Case 3 drops the last character of the typed text. Case 4 resets the drawing. Case 5 toggles speech recording and plays a start sound. Case 6 goes back. Cases 7 and 8 open the language picker for "USER" and "FOREIGNER". Case 9 submits a non-empty sentence and returns to the mic view. The default case swaps the user and foreigner languages and animates the arrow. The logic is fine. The problem is that many of the dependencies it reaches into have been renamed.

The binding is now TranslateBinding, and its fields are different: inputEditText replaces sentenceText, panelContainer and micButton replace translateView and micView, and swapLanguagesButton replaces arrowImage. DrawView exposes paths and canvasBitmap instead of strokes and bitmap. InkHolder now comes from the data package and holds its list as points. On the activity, the text is inputText, and inputMode is set through setViewMode followed by updateModeView. The reset is clearDrawing, and the listening check is isRecordingActive(). The speech intent comes from getSpeechIntent(), the sound player is startSoundPlayer, the language manager comes from getLanguageManager(), and the picker is showLanguageDialog. LanguageViewModel now lives under app.viewmodel. I am mapping each call one to one, apart from the final refresh, instead of restructuring the switch, because the comments describe ordering constraints I want to keep exactly.

Back navigation currently goes through o().c(), whose meaning is unclear. I am replacing it with getOnBackPressedDispatcher().onBackPressed(), which reads plainly and probably matches what that call did. The submit case launches its coroutine through an unclear helper with SentenceSubmitBlock(translateActivity, null). I am launching it with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(translateActivity), passing EmptyCoroutineContext and CoroutineStart.DEFAULT. SentenceSubmitBlock now takes only the activity, so that file changes with this one. Tying the job to the activity's lifecycle scope keeps it from outliving the screen.

The refresh at the end of the swap currently makes five calls: showUserLanguage, showForeignerLanguage, updateViews, updateInputLanguage and updateTranslation. I am collapsing them into refreshState and onInputTextChanged. I still need to confirm that those two together update both language labels and the view state, and re-run translation of the current input. Otherwise the swap would leave stale labels or a stale result. The six setter calls must still run before any refresh, because they all read from the same manager object.

Some edge cases have to survive the renames. Undo on an empty paths list does nothing, and an empty ink list leaves the builder alone. canvasBitmap stays late-initialized and throws with the name "canvasBitmap", which now matches the field. Backspace on one character or on an empty string leaves "". In case 5, the recording flag flips even when speechRecognizer is null, and the sound plays only when recording starts. In case 1, the mode must be set before the view update runs. Case 9 still throws with the message "etSentence" when the edit text is missing. That message no longer matches inputEditText, so it is worth a look, but it does not affect behaviour.

Tests should cover the following. Clear empties inputEditText. Undo removes exactly one entry from both paths and InkHolder.points. Backspace trims one character and handles the empty case. Submit with empty inputText does nothing. Submit with text hides panelContainer, shows micButton and sets the bias to 1.0. Swap exchanges all six language values and the arrow rotates between 0 and 180 while isExpanded flips. The mic toggle flips isRecording whether or not a recognizer is present.